Several Robolectric screen tests, including the payment-success and pick-up/choose-car ones, each carry their own copy of a setup that starts the Compose resources content provider, because Robolectric does not start manifest providers on its own. The copies are identical reflection boilerplate. I want the tests to share one setup instead, so the workaround is kept in one place and any future screen test can reuse it.

Right now PaymentSuccessScreenTest has a @Before method, startManifestProvider. It loads org.jetbrains.compose.resources.AndroidContextProvider through Class.forName, does an unchecked cast to Class<ContentProvider>, and passes it to Robolectric.setupContentProvider under the authority "com.evnevex.custom.resources.AndroidContextProvider". The comment says the platform would start this provider but Robolectric does not. PickUpAndChooseCarScreenTest has the same method, and its comment says the screens' images need the provider. Copying this into every screen test that draws Compose resources means repeating the reflection, the cast and the authority string, and they can drift apart.

I'll move it behind ComposeTesting.startResources() in com.evnevex.custom.testing, and each test's @Before turns into a one-line setUp() that calls it. The android.content.ContentProvider and org.robolectric.Robolectric imports are then unused and can go. The @Before annotation, the OpenedActivities rule and the activity field stay as they are. The shared helper probably has to keep the same provider class and authority string, or resource loading breaks. I still need to check whether calling it again per test is fine. The existing screen tests should pass unchanged, and that is the real check that images and resources still load.